The playlist manager mishandles three cases. When expanding is cancelled, it reports CANCELLED_EXPANDING but then keeps going as if the expansion had finished. When expanding succeeds, AudioService is handed the unexpanded source playlist instead of the expanded one. When the file loader fails without throwing, the status stays LOADING. In each case, listeners and AudioService end up with the wrong status or the wrong playlist. Callers need an accurate outcome.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, fromPlaylist.id)`. Nothing stops the method there, so control probably falls through to the code after the if/else. That code can set EXPANDED or broadcast afterwards. A plain `return` right after the error broadcast ends the handling cleanly, which is simpler than guarding every later step. In the success branch, `AudioService.onPlaylistExpanded(fromPlaylist)` passes the source playlist, and the comment there even says so. It should get `playlist`, the expanded result, so I also fix the comment to match.

In the load path, a cancelled or failed `fileHandler.load` leaves the status at LOADING, and the comment documents that. A cancel can reasonably stay LOADING. A failure should set ERROR_LOADING, the same status the IOException catch produces, so NOT_LOADED broadcasts carry a meaningful status. The other PlaylistManager variants need the same three fixes.

Tests should pin down three things. A cancelled expansion ends in CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. onPlaylistExpanded receives the expanded instance. A loader that fails without throwing leaves status ERROR_LOADING, while a cancel still leaves LOADING.